Two helpers in our Utils object have names that mislead readers. `Utils.Filter(days)` returns the start date of a 30- or 90-day window, but it is named like a class and says nothing about dates. `Utils.setStageBackground(stage)` returns a color int and changes no background. Both should get names that describe what they return, and every caller should use the new names, so that the statistics, export, share and pie-chart code reads correctly.

In StatisticsActivity, `Utils.Filter(days)` gives the start of the chosen period. `getPreEndDate` and `preDateFilter` then build the previous period from it. `Utils.setStageBackground(stage)` supplies the int that is passed to `setBackgroundColor` on the stage view. The same pair is called from ExportFragment, SendShareActivity (Kotlin) and PieChartFragment (Java). There the stage helper also feeds pie colors and chart color lists, and nothing there is a background. I will rename them to `getFilterStartDate` and `getStageColor`. I only rename and leave the behaviour alone. Changing signatures or merging helpers would widen the review for no gain.

Every call site has to move with the rename. That includes static imports such as `import com.nordevel.utility.Utils.setStageBackground` and the Java callers. The KDoc on `days` in StatisticsActivity names `Utils.Filter`, so it needs updating too. Other callers probably exist beyond the files I have touched, and the compiler will find them. While I am in ExportFragment, I will rename the vague locals `aa` and `bb` to `sugarUnitAdapter` and `temperatureUnitAdapter`. Existing tests for the date window and the stage colors should keep passing under the new names, returning the same dates and colors as before.